The Akamai headers interceptor builds its request headers through calls named `d` and `i` whose meaning is unclear. The code should clearly set the secondary pair on every allowed domain, set the primary pair on included paths, and remove the primary header elsewhere. Behaviour should stay the same.

For allowed domains, the interceptor reads the secondary pair from `akamaiHeadersProvider.getSecondaryHeaders()` and applies it whatever the path. It then reads the primary pair and, depending on `isIncludedPath(path)`, either applies it or drops it by key. The builder calls are `d(key, value)` and `i(key)`, and neither name says what it does. The comments suggest set-or-replace and remove, which matches OkHttp's `Request.Builder.header` and `removeHeader`. I'm using `header` rather than `addHeader` because the comments imply the value should replace any existing one, not stack a duplicate.

Since the unclear names probably appear in other files too, I still need to check that every call site and the builder type resolve to the real OkHttp methods. A test should pin down three things. The secondary header is present on any path of an allowed domain. The primary header is present on an included path. On a non-included path, a primary header already on the incoming request is stripped.